The WebAuthn error reporter no longer compiles. The WebAuthn event definitions it uses now expose each event as a singleton through an `INSTANCE` member, so the event can no longer be passed by its bare name. Every reporting method here still passes the event that way.

The reporter needs to build again and send exactly the same events with the same parameters as before. These events cover the availability check, register, and sign-in, with their failed and finished variants. The analytics that depend on them must not lose data or get events swapped.

Each method in `ErrorReporter` calls `reportEvent` or `reportSimpleEvent`. It passes something like `WebAuthn.WebAuthnRegisterFailed` as `eventName`, along with throwable, message, availability, support, or id params. That only works while the bare name is itself the value. The WebAuthn event types now expose their singleton through `INSTANCE`, so the bare name probably resolves to the type rather than a usable event value. Every call site breaks the same way.

I could change the `BaseReporter` helpers to take the type and resolve the instance themselves. I could also add thin wrappers that restore bare-name access. Both widen the change into shared code that many reporters depend on. Appending `.INSTANCE` at each call site is mechanical and keeps the helper signatures unchanged. It also matches what is being done across the other reporters (user info, warm-up webview, push silent) and the key-value param classes.

I have to keep every method mapped to the event it used before, even where the pairing looks odd. `reportSecondFlag` reports `WebAuthnCheckAvailabilityStart` carrying `SupportWebauthnParam`. The same `IdParam` goes to both `WebAuthnRegisterFinished` and `WebAuthnSignInFinished`. `reportEmpty` and `reportPlain` stay as simple events with no parameters. Rewiring any of that is outside this task. The throwable and throwable-message params for the three error methods stay untouched.

The accessor name is not uniform across the project. `ExperimentsEvent` uses a lowercase `instance`. `ServiceMethod.value` and `OauthTokenMethod.value` become `.INSTANCE`, so I should check that `KeyValueParam` still accepts those instances as keys. I should also search for remaining bare references to the WebAuthn events in other files.

A test should call each of the nine methods against a mocked event reporter. It should assert the exact event instance and parameter values emitted, including the throwable message and the boolean flags. A clean build of the module is the first check.